The detail screen breaks on listings whose media data is incomplete. A listing that carries a single video but no video list crashes or fails to play it. An empty video list or an empty photo gallery should not make the video or gallery section appear. The screen should play whichever video is available and hide sections that have nothing in them.

Right now VideoFragment sets `videos` to true when either `getVideos()` or `getVideo()` is non-null. It then always reads `getVideos().get(0)`, for both the URI and the preview image path. A detail that has only the single `getVideo()` therefore hits a null list. A detail with an empty list passes the check and then fails on `get(0)`. I'll pick one `Video` up front: the first item of the list when `Utils.isNotEmpty` says the list has entries, and otherwise `getVideo()`. The section shows only if that pick is non-null, and both the URI and the image path come from it. This matches the existing "only the first video" rule, and the null check and the index lookup can no longer disagree.

MediaFragment has the same weakness with `photogallery`, so its check also needs a non-empty test. The tests should pin down two cases. With an empty gallery and an empty video list, the photogallery and detail_video sections are both GONE. With the single video only, clicking video_preview hides the preview, which shows the single video is used.